The view binding for EditPlanOptionFragment looks up its nine views through a helper with an unclear name, j0.c_2.c, rather than the ButterKnife lookup the binding classes are built around. Sibling binding classes are moving off their own ad hoc helpers as well, so this one should do the same. Every field should still be bound from the same resource ID, as the same view type, and with the same field description. A layout that lacks a required view, or has one of the wrong type, should fail with a clear message naming the field.

The EditPlanOptionFragment_ViewBinding constructor stores the target and then assigns nine fields: mIntroText, mRadioGroupTitle, mRadioGroupContainer, mMonthlyTotalCost, mAnnualTotalCost, mAnnualTravelContainer, mTravelCostLabel, mTravelCostAmount and mSaveButton. Each one comes from a fully qualified call to j0.c_2.c with four arguments: the source view, an R.id constant, a "field '…'" description and the expected class. The result is then cast to TextView, LinearLayout or Button. The helper's name says nothing about what it does, and sibling bindings such as QuoteFragment, PBCProfileSummaryFragment and PackageDetailView use the same c_2 helper. PBCChangeLoginOptionsFragment uses a separate ViewFinder helper. This is the need: one lookup path instead of several opaque ones.

I am pointing every call at butterknife.internal.Utils.findRequiredViewAsType. Its argument list matches the old call exactly, so the IDs, description strings and classes carry over untouched. The other files import Utils and call it by its short name. This file already calls the helper fully qualified, so I keep that style and write the full package path in place. That keeps the edit inside the constructor and leaves the import block alone. Adding an import would also work. I leave the explicit casts in place. They may be redundant if the Utils method is generic, but they are harmless and keep the field assignments easy to compare.

Edge cases are mostly about behaviour staying the same. The description strings are unchanged, so any error for a missing or mistyped view should still name the field. I still need to check whether c_2.c threw the same kind of exception as the ButterKnife helper, because a caller catching a specific type would notice the difference. I also need to check the rest of this class. Some sibling bindings are gaining an unbind() that throws "Bindings already cleared." and nulls each field, so I should confirm that this class clears all nine fields there. The butterknife runtime has to be on the classpath. Once no caller uses j0.c_2 or ViewFinder, those helpers are probably removable, but other callers across the project need a search first.

A test should inflate the fragment's layout, construct the binding, and assert that each of the nine fields is non-null and is an instance of its declared type. A second test should bind against a layout that is missing one ID, for example saveButton. It should assert that binding fails with a message containing "field 'mSaveButton'". If unbind() exists, a third check should confirm that calling it twice throws.